In OffLineEntity.addData, the counters for the video count and the total file size have the one-letter names `a` and `x`. Readers have to trace the loop to learn what each one means. The same cryptic names appear in NewOffLineEntity.init. They should get descriptive names in both classes so the size and upload-readiness logic reads clearly. Behaviour must stay exactly the same.

Right now addData walks the PhotoSaver list. For each file that exists, it adds file.length() to `x`. In the type "2" branch it also increments `a` for each video file that exists. If `a` is zero, it sets canUpload to false and needType to 1. Last, it converts `x` to megabytes and cuts allFileLength to four characters. Nothing is broken. The issue is that `a` and `x` tell a reader nothing, and the names hide that one is a video count and the other is a sum of bytes. I'll rename them `videoCount` and `totalBytes`. Those names match what each variable holds. `totalBytes` also makes it clear that the value is bytes until the /1024f/1024f conversion.

This is a pure rename, so control flow, the conditions, the needType overrides and the MB formatting all stay as they are. NewOffLineEntity.init uses the same `a`/`x` pattern in all three of its branches, so I'm renaming it there too to keep the two classes consistent. No test needs new assertions. Existing behaviour should still hold: for example, 1572864 bytes still yields "1.5", and no video files still yields canUpload false with needType 1.